The weight-target picker opened from the weight summary screen is still wired to the picker API the way it was before the picker was consolidated. Its listener sits in the time-selection slot even though it is a single-option wheel picker, and its data and initial selection go through calls that other screens have stopped using. The picker should report the chosen target weight through the options-selection path, like the sleep-target and duration pickers do. It should fill and preselect its wheels the same way they do, so picking a target weight reliably reaches the fragment again.

The click listener builds a `PickerConfig(1)` with `pickerType = 1`. That is an options picker: one wheel for whole kilograms or pounds, and one for the tenths digit. Yet it assigns the `WeightPickerListener` to `timeSelectListener`. It then calls `setPickerData` and `setSelectedIndex` on the `WheelPickerView`. Elsewhere the picker config now keeps option pickers on `optionsSelectListener`, change callbacks on `optionsSelectChangeListener`, and time/date pickers on `timeSelectListener`. The duration and sleep-target pickers already fill wheels with `setPicker` and preselect with `setSelectOptions`. So this screen probably either fails to build against the current `WheelPickerView`, or it puts its listener in a slot an options picker never fires. In both cases the chosen target is lost.

The fix is to move the listener to `optionsSelectListener` and switch the two wheel calls to `setPicker(rangeList, decimals, null)` and `setSelectOptions(whole, tenths)`. I could leave the listener in the time slot and rely on the view falling back to it, but that would keep this screen different from every other option picker. I also still need to check that `WeightPickerListener` implements the options-select interface rather than the time one. `WeightDayFragment2` now uses `OnTimeSelectListener` with `onTimeSelect` for its own target picker, so I should confirm which interface each of these listeners actually targets. The range and label values stay exactly as they are: 5 to 249 kg, or the ceiling of the pound conversion, with decimals 0 to 9.

The preselection maths does not change. The whole-number index is the floor of the weight minus the range start. The tenths index rounds the fractional part times ten with `roundHalfUp` before taking the ceiling, so float noise like 3.9999 still lands on 4. The no-weight branch passes the gender-based fallback (60 or 70, converted when in pounds) without subtracting the range start. That offset mismatch is worth a separate look, but I'm not touching it here.

A test should open the picker with a selected record of 72.4 kg. It should check that the wheels land on 72 minus 5 and on tenths 4. It should also confirm that confirming a value invokes `WeightPickerListener` through the options path. A pounds case should check that the range start uses the ceiling of the 5 kg conversion.